A one-off payment made from the make-payment form does not reach the API in the shape it needs. The user types the destination account as a single hyphenated number, such as 12-3456-0123456-00. The request should carry that account split into bank code, branch code, account number and suffix. It should also carry the payee name, the payee's reference and the "their reference" statement detail, and it should have no bill-payment part. Without this, payments to accounts that are not saved payees cannot be sent correctly.

Today the only coverage here is the bill-payment test. It builds a `MakePaymentPresenter` inline, gives it an `AuthRequestBasePresenter` whose `showAuthRequest` records the account and the `PaymentRequest` it is handed, and picks a seeded payee. It then checks the payee and statement details on the request. Nothing exercises the one-off path, where the user picks the "-999" entry from `payeeModels` and types the destination details by hand. That is the path I am fixing. The production side has to take the text in `referenceModel`, which holds the account number on this form, and split it into the parts of `oneOff.account`. It also has to fill `payeeName` from `descriptionModel`, take `oneOff.reference` from `codeModel`, and leave `toPayee.billPayment` null. The field names don't line up with their meaning on the one-off form, so I need to read the presenter carefully. I shouldn't guess which input feeds which part.

A second test wants the same presenter setup, so I'm moving that setup into a `presenter()` helper. The anonymous submitter writes into `sent` and `from`, so those arrays become instance fields the helper can reach. I considered copying the setup into the new test, but it is long and both tests depend on it matching what the screen does, so one shared builder is better. The helper also sets `currentFromAccount`. In the bill test that assignment used to come after `setPayee`; now it comes before `loadPayees` and `setPayee`. I still need to check that neither of those calls clears or replaces the from-account. If one does, the bill test would break for an unrelated reason.

The one-off test looks up the "-999" model right after `loadPayees` without idling. The bill test, by contrast, waits with `Session.idleUntil` for server payees. This probably works only because the one-off entry is added locally and synchronously. I'll confirm that, or the lookup could fail intermittently.

On splitting, the hyphenated form is the case the user types and the case the test should pin down. Other inputs need a look in the presenter: digits without separators, a three-digit suffix, or too few parts. I won't claim the code handles those unless I write that handling. Whatever the behaviour is, it shouldn't build a request with parts silently shifted into the wrong fields.

The new test fills each input with a distinct value so any mix-up shows. It sets the amount, sends "Inv 1042" through `statementListener.onTheirReferenceChanged` and approves through `paymentCreateListener.onApprovalResult(false, false)`. It then asserts "12", "3456", "0123456" and "00" land in `bankCode`, `branchCode`, `accountNumber` and `suffix`. It also checks that the payee name and reference come from their fields, that the their-reference ends up in `toStatementDetails.reference`, and that `billPayment` is null, so a one-off request never looks like a bill payment.